The click-debounce listener used by the game center screens is referenced under two different imports: most code uses `app.player.ThrottledClickListener`, but the feed ad brand view holders import `app.ThrottledClickListener`. The class should have one home in `app.player` under the name `SafeClickListener`, and every caller should use it. Subclasses keep overriding `onThrottledClick` and behave exactly as they do now. This keeps the helper in one place and stops the wrapping check in the section holder from depending on which copy a caller picked.

Today each button in this activity gets an anonymous subclass of ThrottledClickListener that overrides onThrottledClick. That covers the toolbar finish button, the search entry, the clear and search icons, and the per-holder listeners on `a` and `delete`. The holder listeners also call super.onThrottledClick(v) before their own logic. Elsewhere the same class is wrapped around plain listeners, such as `new ThrottledClickListener(this)` in the ad holders and a lambda in LoadMoreAdapter. BaseSectionHolder checks `instanceof ThrottledClickListener` so that it does not wrap an already throttled listener a second time.

The problem is naming and location. The feed ad holders import `app.ThrottledClickListener` while everything else imports `app.player.ThrottledClickListener`. These may be two copies of the same helper. If they are, a listener built from one would fail the instanceof check against the other and get wrapped twice. I can't confirm that from these call sites alone, so I need to check whether the `app` copy still exists and whether it differs. I want one helper in `app.player`, named SafeClickListener, and every caller pointing at it.

I'm keeping the override name onThrottledClick unchanged. Renaming the callback too would mean touching every anonymous subclass body, including the super calls in the holder listeners, and that would widen the change for no behavioural gain. The work is a rename of the type and its import in each file: this activity, GiftListActivity, GiftCaptchaDialog, DiscoverCategoryFragment, LoadMoreAdapter, both FeedAdBrandViewHolder variants, and BaseSectionHolder. In BaseSectionHolder the instanceof test and the comment must follow the new name, or the guard silently stops matching. Other callers outside these files probably exist and need a project-wide search. Any leftover reference to the old name will fail to compile, which helps catch them. The exception is reflection or ProGuard keep rules naming the class, which the compiler won't flag and which need a look.

A test should pin down three things. First, a SafeClickListener passed to setArrowClickListener is set directly and not wrapped. Second, a plain listener is wrapped and still throttled. Third, rapid double clicks on a wrapped view deliver only one call to the inner listener. For this screen, the behaviour behind each button should be unchanged: the empty-selection toast on finish, and clearing the search via afterTextChanged when the clear icon empties the text.